The tag layout on the user profile screen receives bare magic numbers, 0 and -1, as gravity values. Nobody reading the code can tell what alignment each one produces. The calls should state their intent so the empty-state and populated-tag alignments are clear and harder to get wrong.

In the branch where the tags layout is shown after padding on emptyTagsText is cleared, the code calls tagsLayout.setGravity(0). A comment there admits that 0 versus -1 is passed straight to FlowLayout and that its meaning depends on that class. In the other branch, where tags exist, it calls setGravity(-1). The need is readability. I have to look into FlowLayout to confirm what each integer means. I expect 0 to centre the row and -1 to align to the start, which fits a centred add prompt when the list is empty and normal left-to-right flow otherwise.

I'll give FlowLayout named constants for these values and use them here, which makes the hedging comment unnecessary. I'm not switching to android.view.Gravity values, because FlowLayout probably interprets its own integers, and using them would change behaviour. The constants have to keep the existing numeric values exactly so that layout output stays the same. Other callers of setGravity should probably switch to the constants too.